The interface that bookshelf host fragments implement, so their child list pages can pad a list above the bottom bar, is named `co`. That name tells a reader nothing. Give it a descriptive name so the contract between bookshelf hosts and their edit-mode child lists is clear wherever it is used.

Right now BookshelfFragment and NovelBookShelfFragment implement `co`. Child fragments such as CacheListFragment, NovelCacheListFragment, HistoryListFragment, NovelHistoryListFragment and NovelFavoriteListFragment check `getParentFragment() instanceof co`. When entering edit mode they call `a(list, B())`, and when leaving it they call `a(list, 0)`. The interface's doc comment already says it is a bookshelf host that pads its pages' lists above its bottom bar. Only the type name hides that meaning.

I'm renaming the type to BookshelfBottomBarHost in its own file and updating every import, implements clause, instanceof check and cast. I'm keeping the method names `a` and `B` unchanged. Renaming them would also touch the hosts' implementations and any other callers, and I'd rather keep this step a pure type rename. Because it is a rename, behaviour shouldn't change. The main risk is a missed reference, and compilation will catch it. Other files that import `com.umeng.app.pro.co` still need a look so none is left behind. A quick check that the edit-mode padding still appears and clears is enough.